In LoginRunnable.run, each switch branch copies the activity and succeeded fields into local variables before using them. This adds noise and hides that only the fields are read. The code should read the fields directly, with behaviour unchanged, matching the cleanup of the other login helpers.

Right now, both the mode 0 branch and the default branch of run start by copying this.activity and this.succeeded into locals with the same names. Those locals shadow the fields. Because nothing reassigns them, plain references to activity and succeeded behave the same as the field reads. Both fields are probably final, since the sibling classes declare theirs final. I should still check that before relying on it. If they are final, dropping the copies changes nothing at runtime. The progressLayout hiding and the succeeded checks keep the same order and meaning.

I'm leaving the rest of each branch alone, including the comments about failed checkout login and the productId handling. The same cleanup is being applied to LoginShowTask, LoginPostTask and LoginClickListener, which also get constructor parameters renamed to kind. That keeps the style consistent. A test only needs to pin down existing behaviour: mode 0 hides the progress and acts only on success, and the default branch still routes on succeeded.